The drawer and settings screens need several icons that the icon holders do not supply yet: library, block player, display cutout, and a plain accessor for the open-source link icon. The screens cannot render those entries until the icons exist. For now, each icon whose path data is unavailable should show a recognisable, consistently named placeholder, so the screens build and lay out correctly.

SourceIcons already exposes the open-source link icon through a method named t, which lazily builds and caches an ImageVector. It has nothing for the library, block-player or cutout entries the drawer and settings call. I don't have path data for Rounded.VideoLibrary, Rounded.Block or Rounded.Fullscreen. So I'll return IconPainter.placeholder with the Material name, the same approach taken for the other drawer and settings icons this change touches. libraryIcon and getPlayerIcon cache their vector in a static field, like t does. cutoutIcon calls placeholder on every call, matching recentIcon and volumeIcon elsewhere. Whether placeholder is cheap enough for that still needs checking. sourceIcon just delegates to t, so callers get a readable name and the existing drawing stays in one place.

The static caches are not synchronised. They are only touched from the composition thread, so at worst a duplicate placeholder gets built. A test should check that libraryIcon and getPlayerIcon return the same instance on repeated calls, and that sourceIcon returns exactly what t returns. Later, the real path data should replace each placeholder.